When a user leaves the folder screen and comes back, for example after switching apps or returning from another screen, the banner ad at the bottom often does not come back. The banner should reappear every time the screen becomes visible again, so ad revenue is not lost.

Right now `onStart` looks up `banner_container` and calls `AdsManager.getInstance(this).addBaner(mainLayout, this)`. Meanwhile, `onPause` calls both `onPause()` and `onDestroy()` on the ads manager, which probably tears the banner down. The two callbacks are not symmetric. When the activity is only paused, say by a dialog or a partly covering activity, it goes straight from pause to resume without passing through `onStart`. The banner is destroyed and never added again.

The fix is to move the container lookup and the `addBaner` call into a new `onResume` override, so it pairs with the teardown in `onPause`. The alternative of removing `onDestroy()` from `onPause` would change how the ads manager lifecycle works, and I'd rather not touch that. `loadFolders` and the EventBus registration stay in `onStart`. One thing to check is whether calling `addBaner` on every resume leaves duplicate views in the container. A test should pause the activity and resume it, then confirm there is exactly one banner.